Several camera and image test classes each keep their own private copy of a width/height check on captured images, while others spell the two assertions out inline. This should be consolidated into one shared check. Separately, the window-waiting helper can fail when a frame has no title, and it should not.

StandInCameraTest and ImageProgramsTest each define an identical private static assertSize that compares an image's width and height with assertEquals. CameraTest repeats the same pair of assertions inline in several tests. I'll move one public static assertSize(width, height, image) into TestSupport, which already holds shared helpers like picture and windowShows. Test classes can then import it statically and drop their local copies. In TestSupport I call org.junit.Assert.assertEquals fully qualified rather than adding an import to that class. The parameter order stays width, height, image so the existing call sites keep compiling unchanged. The inline pairs in CameraTest become single calls.

While I'm in TestSupport, there is another problem. windowShows calls frame.getTitle().matches(titlePattern) on every visible frame. A frame whose title is null would throw a NullPointerException inside the waitFor lambda, which could break the wait. Wrapping the title in String.valueOf turns null into the text "null". That avoids the exception, and ordinary patterns simply won't match. The tests themselves pin down the helper's behaviour, since they keep asserting the same sizes.